PushBarBinding dispatches its variables on opaque BR ids (Y, m, Z). Nobody can tell which id maps to pushContent, clickListener or request, and a renumbering can silently mismatch them. Key dispatch and change notifications on ids that carry the variable names, as the other bindings in the project now do.

In setVariable, PushBarBinding checks BR.Y for the push content, BR.m for the click listener and BR.Z for the request. The setters notify with the same opaque ids. Nothing in the class shows which field goes with Y, m or Z. Other bindings in the project are moving to named ids such as BR.meta, MessageBR.breakMessage and HomeBR.clickListener. That leaves this class out of step with the rest. If the BR numbering shifts, a wrong mapping here would only show up at runtime, as a variable that quietly never gets set.

I'll point each branch and each notifyPropertyChanged call at BR.pushContent, BR.clickListener and BR.request. I'm not making up local constants, because the BR class is the shared source that the layouts use. I need to confirm those fields exist in this module's BR. setRequest probably notifies too and needs a look. A test should check that setVariable returns true for each named id and stores the right value. It should also check that an unknown id returns false and changes no state.